At startup the base-URL lookup is sent twice, so its response handling can run twice. The lookup should go out once, through the client's single shared request queue like every other request. That keeps startup predictable and lets cancelling by tag actually stop it.

Right now sendGetRequestBaseUrl builds mGetRequest, tags it with apiURL, and adds it to a brand-new queue from Volley.newRequestQueue(mContext). It then also adds the same request object to mVolleyRequestQueue. Both queues dispatch it, so the lookup probably hits the server twice and the listener may fire twice. That could start the next screen twice or show the update dialog twice. The extra queue also starts its own dispatcher threads, and nothing keeps a reference to stop them. A cancelAll(apiURL) on the shared queue reaches the throwaway queue's entry too, since it is the same request object.

I could drop the shared add and keep the fresh queue, but the constructor already sets up one queue meant for every method. So I'll drop the throwaway queue and correct the constructor comment that names this method as the exception. A test should start from SplashScreen and check that exactly one next screen (WelcomeActivity) opens, and that the update dialog appears for an unsupported version.